The quest view still casts `quest` to `QuestInfo` in two places, even though the variable already has that type. The IDE and compiler flag these as redundant casts. The code should read cleanly, with no warnings, and behave exactly as it does now.

In CityQuestMainView, two places copy `quest` into a local `QuestInfo` through an explicit cast. The first builds `requirementsText` with the missionProgress suffix. The second handles the 3700–3799 requirement range and compares `progress` against `info.missionProgress`. Assigning `quest` straight to a `QuestInfo` local must compile, so `quest` is probably already declared as `QuestInfo` or a subtype. That makes the cast a no-op that only adds noise and a warning. I'll drop the casts and keep the local variables, so the surrounding logic and names stay as they are. Inlining `quest.missionProgress` would also work, but it touches more lines for no gain.

This belongs to a wider pass removing redundant casts in other views, such as `ViewHelper.addUIView` results and int arithmetic. Runtime behaviour should not change, because an upcast or identity cast never throws and never converts anything. No new test is needed. The existing quest-progress behaviour, the "(n)" suffix only when progress is above 0 and rewardFlag when progress is at most missionProgress, should simply stay the same.